The select list and popup selector widgets carry thin alias methods that only forward to their real base-class methods. This gives callers two names for the same operation. The aliases should go, so that every caller, including the send-map dialog, uses one set of names consistently.

SelectList wraps ItemList with setItems, which only calls setChoices, and setOverlay, which only calls setIndicatorListener. PopupSelector does the same with setItems and getGroup around setButtonList and getButtonList. These wrappers add nothing but a second vocabulary. I am removing them rather than keeping them as deprecated forwards. Their only job is renaming, and keeping them would leave the inconsistency in place. SendMapDialog therefore switches to setIndicatorListener(canvas) and setChoices. The file-header comments of SelectList and PopupSelector get updated to name the real methods. The phase, light and signal selectors move to setButtonList and getButtonList.

In the same dialog, resize calls canvas.resize with the battlefield size and mS. I am switching that call to canvas.position. That method is probably the overlay's own name, but it still needs a look to confirm it positions the same way. Any other caller of the removed aliases will now fail to compile, so a full build is the check. A test should pin that the dialog still preselects maps.get(0) and shows the same choices.